TextUnit depends on a separate UnitEntry class for its predefined units table and for the raw scale comparison in describe. This makes the file awkward to build and use on its own. The predefined units should be TextUnit values, and describe should keep giving the same text.

Right now the UNITS table is typed as UnitEntry[] and is built from three UnitEntry instances: 0L, 4294967296L and 8589934592L. describe calls UnitEntry.rawEquals to map the scale to "Unspecified", ".sp", ".em" or "Invalid". TextUnit already holds a long packedValue and has a long-taking constructor, so the table can be TextUnit[] holding new TextUnit(...) with the same three values. describe can then call a rawEquals that lives on TextUnit. I have to check that TextUnit really declares a static rawEquals(long, long), and add one if it doesn't. The other option, keeping UnitEntry around as a thin alias, would just keep the split alive for no gain.

Callers of UNITS now get TextUnit elements, so I need to look for any code that reads them as UnitEntry and update it. A test should check that UNITS[0..2] hold those three packed values. It should also check that describe returns "Unspecified" for a zero scale, values ending ".sp" and ".em" for the other two scales, and "Invalid" for any other scale.